Binding classes such as EpTopBarActionBinding and EpMessageTipDialogBinding cast every result of ViewBindings.findChildViewById by hand to the field's view type. Those casts add noise and repeat a type the declaration already gives. The lookups should read cleanly with the same behavior.

In bind(), each view lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example to AppCompatImageView for iv_close and TextView for tv_title. Dropping the casts compiles only if findChildViewById is generic, returning a type inferred from the assignment target. That still needs a look in the ViewBindings helper. If it returns plain View, the casts have to stay, or the helper has to change first. The root cast to RelativeLayout is a plain variable cast, not a lookup, so I leave it.

With inference, Java still puts a checkcast at the assignment. A view with the right ID but another type still throws ClassCastException, as the comment in EpMessageTipDialogBinding says. Null handling and the break missingId path stay the same. The same cleanup applies to the AppCompatTextView lookups in the dialog binding. A test should confirm that bind throws the missing-view error when an ID is absent and ClassCastException when the view type is wrong.